Every Robolectric UI test class has to list the ShadowDexFile and ShadowApplicationInfo shadows in its own @Config. This is repeated boilerplate, and it is easy to forget when someone adds a new test. The tests should get these host shadows without each class declaring them. The tests should otherwise run exactly as they do now.

StartRunner, like TeacherScreensTest, OpenCourseScreenTest, LiveListScreensTest, ScheduleTabTest and StartTest, currently imports ShadowDexFile and ShadowApplicationInfo from com.garvavan.edu.host. Each one names both in @Config(shadows = …). Every class carries the same pair, so the need clearly applies to the whole test suite and not to individual screens. The cleaner home for it is one shared place that Robolectric reads for all tests, probably a shadows entry in a robolectric.properties file or an equivalent global config. I would not push it into a base class such as StandInTest or ScreenRunner, because a base-class approach depends on inheritance and @Config merging behaving as expected.

In StartRunner I keep the GraphicsMode and the w360dp-h640dp-xhdpi qualifiers. In the other classes the application and qualifiers stay as they are. StartTest drops its @Config entirely, along with the now-unused Config import. I still need to confirm that the global config is actually picked up by every test source set. The existing screen tests should then pass unchanged, which shows the shadows still apply. I should also look for any test that relied on running without these shadows.